The dialogue box class `cd` is out of step with the rest of the game's engine API, and speech files do not load reliably.

It still reads keys through `Engine.canvas` and clears them with `clearKeys()`. The other screens (shop, inventory, title) now go through `Engine.instance` and wait for the key to be released. It also calls `update` on portraits and uses the old dialogue model type.

Speech resources are looked up through the bare class name `cd`. The class is not found under that name, so speech files may not load.

The dialogue box should build against the current engine and handle keys the same way the other screens do.

Today `cd` drives its own blocking loops. It paints the box and clears keys through `core.Engine.canvas.clearKeys()`, then polls `core.Engine.canvas.getKeyStates()` each pass. It treats -1111101 as no key. The scroll branch clears keys again before it continues, and any other non-zero key clears keys and returns false. The timed-wait loop follows the same pattern.

The shop, inventory and title screens are all moving to `Engine.instance` for `getKeyStates`, `flushGraphics` and `waitForKeyRelease`. So I am changing every `canvas.clearKeys()` here to `Engine.instance.waitForKeyRelease()`, and every key poll to `Engine.instance.getKeyStates()`. That keeps the dialogue in step with the screens that open it. If I left it on `canvas`, it would either not compile or behave differently after a dialogue closes. With "wait for release", a held confirm key should not leak into the next screen, which is what those call sites want after dismissing a page.

I am leaving `screen.canvas.flushGraphics()` alone. It goes through the screen object rather than `Engine`, and it still needs a look on its own.

The model type the class holds is now called `q`. I am updating the field, the default construction, and the static `load(short)` call. The name is unclear, but it is what the dialogue model answers to now, and nothing about how the model is used changes. The default still gives `rowsPerPage = 3`.

Portraits now expose `advanceTime` instead of `update`. The call still passes `core.Engine.frameDelta`, so the animation timing stays the same.

The resource lookup in `load(lang, spk)` passes the bare name "cd" to `classFor`. The class probably sits in the `unnamed` package, so resolving the name needs the qualified form `unnamed.cd`. Otherwise `resourceOwner` cannot be resolved and `getResourceAsStream("/file/speak/...")` never runs. The cached `resourceOwner` logic stays as it is.

A test should check three things. First, `cd.load` returns a non-null dialogue for an existing speak file. Second, pressing and holding fire to dismiss a page does not trigger the next screen's action. Third, the scroll-jump path still puts the cursor at `min(pageStart + pageSize() - 1, text.length() - 1)`.